The raster device driver types its per-draw style (fill rule, outline and italic flags) as `Path2`, which reads like a path rather than a style. It also still reads the path-closing flag under an old field name. The rendering layer around the driver is being renamed and split into a canvas and an abstract device driver. The driver has to compile against those contracts again, with signatures that say what each argument is. Rendering must not change: fill rules, the no-fill skip, clip behaviour and closing of subpaths should all give the same pixels as before.

Right now `AggDeviceDriver` keeps a `graphicsState` field of type `Path2`, initialised to a fresh default. Both `fillPath` and `drawPath` take a `Path2` as the style argument and store it in that field. The fill rule is chosen by comparing `fillRule` against `Path2.FillRule.WINDING`: rule 0 for winding, 1 for anything else, and that includes NO_FILL. `drawPath` skips the fill entirely when the rule is `Path2.FillRule.NO_FILL` or the packed fill colour is zero. `convertPath` closes a subpath when the point at `i` reports `closesPath`, and after a curve that is the curve's last point.

The problem is that the style type and the point field carry names the rest of the renderer no longer uses. `TreeRenderer` now builds clip styles as `new GlyphStyle(entry.getMode())`. `Canvas` and the new abstract `DeviceDriver` form the driver contract. The `fillPath` and `drawPath` overrides here probably need to match that base exactly, or `@Override` will not compile. A renamed type in Java cannot be aliased, and I don't want a conversion shim between two style classes. So I will retype the field, both parameters and every `FillRule` reference to `GlyphStyle`, and read the closing flag as `closed`.

I will keep the logic unchanged. In `clipStroke` the fill rule comes from comparing `WINDING` with itself, so it is always rule 0. I only swap the type name there. That keeps stroke clips on rule 0 and avoids mixing a behaviour change into a rename. The default `graphicsState` is still constructed with no arguments. A `clipStroke` before any fill or draw should therefore still see whatever italic/outline defaults the style class gives. I need to check that the renamed class keeps the same defaults as before. I also need to check that it still exposes `fillRule` and `outline` as fields, since `drawPath` reads `gsStyle2.outline` directly. The `fillColor != 0` test is on the whole packed colour. A fill with zero alpha but non-zero RGB still runs, and that stays as it is.

Beyond this file, every caller that passed a `Path2` style into the driver, directly or through `Canvas.addClip`, has to switch over. So does whatever class declares the point's closing flag. I need a project-wide search for any remaining `Path2` style or `closesPath` uses. `TreeRenderer` already moves to `ImageSource` and the new `ColorMapper` method names, and those should be checked to compile together with this file.

Tests should pin the behaviour that has to survive the rename. Winding versus even-odd should give the expected coverage on a self-overlapping path. NO_FILL should leave the fill untouched in `drawPath`, while a stroke on the same path still draws. A zero-alpha fill with non-zero RGB should still go through the fill path. A stroke clip should rasterise with rule 0. A path whose last segment is a curve with the closing flag set should come out closed, and one without the flag should stay open.